The PDF result screen has a few local variables with misspelled or misleading names. The hidden title-bar view is called `rigth1`, and the cache directory path used for the downloaded PDF is called `dicDir`. Anyone reading the download and path-check code has to stop and work out what these names mean. Please give them clear names that say what they hold. Behaviour must stay exactly the same: same title, same hidden view, same download location, same checks.

In the title setup, `rigth1` holds the `R.id.title_right_tv` view and is only set to `View.INVISIBLE`. The name is misspelled and the "1" suggests a series that doesn't exist, so I'll call it `titleRight` after the view it refers to. In the download method, `dicDir` is the absolute path of `mContext.getCacheDir()`. It is used in three places: to build the `File` named from `mWorkListBean.requestid` plus ".pdf", in the `isInsideDir` check that rejects a requestid resolving outside that directory, and as the target directory passed to `DownLoadManager.getInstance().downloadFile` inside the Rx `map`. Naming it `cacheDir` says what it actually is.

This is a pure rename inside one method and one setup block, so nothing outside the file should be affected. I still need to update all three uses of the path variable together. The anonymous `Function` captures it, so it must keep its single assignment for the inner class to compile; plain renaming does that. I'm deliberately not touching the misspelled class name `PdfAcitvity`, since changing it would reach the manifest and any callers. The existing behaviour still needs checking by hand: the right title view stays hidden, and a normal requestid downloads into the cache directory. A requestid containing "../" should still show the "requestId无效!" error without starting a download.